Many callbacks and composable bodies return `getMeanJoinTimeMs.IconCompatParcelizer` as their "nothing" result. That name says nothing about what it is, and readers can't easily tell these functions just return unit. They should return the standard Kotlin unit value instead, so the intent is obvious.

Right now the restart lambda in PolicyLoop calls compose with the rebuilt changed flags and returns `getMeanJoinTimeMs.IconCompatParcelizer`. The same holds for every no-op handler, invoke/read body and restart body across the package. Each of those places treats the value as the shared unit result. It is probably just a holder for Kotlin's Unit singleton under an unclear name. Callers that take the returned Object likely ignore it or compare it by identity, so returning `Unit.INSTANCE` should behave the same, as long as that field really holds the same instance. I still need to check that before relying on it.

I prefer importing `kotlin.Unit` and returning `Unit.INSTANCE` directly over renaming the holder. It needs no indirection and is the form a reader expects. Every file with the old return needs the import and the swap, including ones beyond PolicyLoop, and a search should find no leftover references. A test should pin down that these lambdas' invoke and read return exactly `Unit.INSTANCE`.